We are moving the project to a newer release of the JDOM XML library, and this XML parser class no longer compiles against it. Every place that puts a name or value attribute on a `cell`, `vo` or list element calls a method the new release no longer provides. The two methods that turn a Document or Element into a string also catch an `IOException` the output call no longer declares. The XML we build and the strings we produce must stay exactly as they are today, because downstream services parse them. The same attribute problem exists in the query handler's result building.

Today this class builds its XML by hand. It creates `Element` objects for `NODE_CELL`, `NODE_VO` and the array/linked list wrappers. It hangs `ATT_NAME` and `ATT_VALUE` on them with `addAttribute`, either as a name/value pair or as a ready-made `Attribute`. The root node's attribute setter does the same when the attribute is missing; when it exists, it calls `setValue` on it. The newer JDOM release drops `addAttribute`. The equivalent call is `setAttribute`, with the same two overloads: name plus value, or an `Attribute` object. So each of these call sites breaks at compile time, and none of them needs new logic.

I switch each call to `setAttribute` one for one and keep the arguments the same. The one behavioural difference I need to think about is that `setAttribute` replaces an existing attribute with the same name. In every spot here the element has just been constructed or is the list wrapper. The wrapper gets its name only on the `j == 0` iteration. None of them already carries the attribute being set, so the output stays the same. The root-node setter only creates and sets the attribute inside the `bdxxAttribute == null` branch, so replacement never comes into play there either.

The second break is in the two methods that turn the document or an element into a string. `outputString` on `XMLOutputter` no longer declares `IOException`. Java rejects a catch clause for a checked exception the try body cannot throw, so catching `IOException` stops compiling. I could drop the try/catch entirely. But the catch also logs through `LogWritter.sysError` with a specific message before rethrowing, and I want to keep that diagnostic for any runtime failure. So I widen the catch to `Exception`, keep the logging, and still rethrow `ex`. The surrounding method signatures still need a look. Rethrowing a variable caught as `Exception` has to satisfy whatever the `throws` clause declares. If it can't, the declaration has to change with the catch.

Related to that, the one method still calls `setEncoding("UTF-8")` on its outputter, and the other uses the three-argument `XMLOutputter("", true, "ISO-8859-1")` constructor. I need to check both against the new release. If either is gone, those spots need the library's current way of setting indent, newlines and encoding. They also need to produce the same text, since callers compare or parse these strings. The encodings differ between the two methods today, and that has to stay so.

Outside this class, the query handler builds `cell` elements with `jyxh` and `jyjg` attributes through `addAttribute(new Attribute(...))`. It needs the same change to `setAttribute`. There are probably other users of the old call elsewhere in the project. A project-wide search for `addAttribute` is worth doing before declaring the upgrade finished. Anything that also catches `IOException` around `XMLOutputter` output will hit the same compile error.

For tests, I want to pin down the serialized output rather than the method calls. A value object run through the VO-to-element path should yield a `vo` element whose name attribute is the class name, with one `cell` per property carrying the expected name and value. For list input, the wrapper should get the first element's name, and each child should have its name attribute removed. Adding a prop cell should append a cell with both attributes under the prop node. Setting a root attribute twice should leave a single attribute holding the second value. Finally, the document-to-string and element-to-string outputs should match captured strings from before the upgrade, including the encoding declaration and whitespace.